The common error type `SdkError2` is badly named. It has a version suffix, and it is also used for successful outcomes, such as `new SdkError2()` reported when a sync is done. It should be named `OperationResult` everywhere, including in the tests, so callers understand what it carries.

`SdkError2` lives in `com.telmerex.mobile.sdk.common`. It pairs an `ErrorKind` (CORE_ERROR, PLUGIN_ERROR, BACKEND_ERROR) with an `ErrorDetail`. Its no-argument constructor is used by `SyncManager` to signal normal completion through `onSynchronizeDone`, so the name misleads. I am renaming the type to `OperationResult` and keeping its shape: the same nested `ErrorKind`, the same constructors, and `getKind`/`getDetail`. A pure rename keeps behaviour identical. Splitting success from failure into separate types would reach every callback signature, and that is a bigger change than the naming problem needs.

Every reference has to move together: `ErrorFactory`, `Base64Codec`, `SyncManager` and its javadoc, and probably `SdkException`, `FileNameException` and `ResponseParseException`, which hand out this type. The tests change too. In `BackendSessionTest`, the `record` helper checks `instanceof` to format the first callback argument as kind plus detail code. It must test against the new type, or the test will not compile, since `SdkError2` no longer exists. The existing assertions on kinds and codes stay as they are and should keep passing.